The colours of the "show only favourites" checkbox on the practice selection screen are set up through a long inline block. It builds a twelve-slot colour object by position, keeps a cached set of theme defaults, and checks against an "unspecified" colour in branches that can never take the other path. It is hard to tell which colour belongs to which state, and the code's own comments warn that reordering the arguments swaps colours between states. I want the checkbox to keep its look: accent box and border when checked, dark red border when unchecked, white checkmark. The colour setup should read plainly and use the Material 3 checkbox colours type.

Right now the content lambda casts its scope to an opaque type, w.n_2, and checks it as "$this$AnimatedVisibility". It reads darkRed, accent and white from resources. Inside a replaceable group keyed -89536160 it then fetches the theme colours from a composition local. If themeColors.K is null, it builds a default R.b_2 from theme tokens and stores it there. After that it works out twelve longs, one per slot, by comparing each chosen colour with m0.z_2.g. Several of those checks compare unspecified with itself, so every disabled slot except the sixth, which takes transparentColor, always falls back to the cached defaults. Finally it passes all twelve longs by position into a new R.b_2, and that object goes to R.e_2.a.

The real trouble is legibility and fragility, not a wrong colour. The intent fits in one sentence: accent for the checked box and border, darkRed for the unchecked border, white for the checkmark. Yet the code spreads it over dozens of lines of dead conditionals, and the constructor depends entirely on argument order. Any edit risks moving a colour into the wrong state without anyone noticing. It also repeats default-colour and caching logic that the checkbox library already owns.

I will swap the whole block for one call that takes accent, darkRed, white and the composer and returns androidx.compose.material3.CheckboxColors. A short comment will state which colour goes where. I thought about keeping the inline form and just naming the twelve locals more clearly. That still leaves the positional constructor and the hand-rolled cache, which is the very hazard the comments warn about. Sending the three meaningful colours through a named helper keeps the slot mapping in one place. I will keep the start and end of the replaceable group with the same key around the new call, so the group structure of the composition stays as it is. While I am here, I will give the scope parameter its real type, AnimatedVisibilityScope. The existing null check on "$this$AnimatedVisibility" still applies to it.

The edge cases are the slots the old code filled with m0.z_2.f (transparent) and the disabled slots it always took from theme defaults. The new helper only gets three colours, so I need to check that it leaves the unchecked checkmark and unchecked box transparent, or close enough, and uses sensible disabled colours. Otherwise the unchecked state or a disabled checkbox will look different. The cast of onChange to UpdateFavOnlyModeListener stays, and the value passed as enabled still comes first in the call to R.e_2.a.

A few things have to move with this. R.e_2.a now gets a CheckboxColors instead of an R.b_2, so its parameter type needs a look. The text composable is being renamed to ColoredText to match composable naming, so this call has to follow that rename. The same screen is also getting clearer names elsewhere: CategoryListItem, CategoryItem, CategoryItemWrapper, and the typed ConstraintLayout API in ConstrainBelowReference. PracticeSelectionContent2 is becoming a three-argument lambda that takes an UpdateFavOnlyModeListener directly. The checkbox listener passed here should be that same type.

A test should pin down the visible result. It should check that the checked checkbox draws an accent box and border with a white checkmark, and that the unchecked one shows a darkRed border on a transparent box. Toggling it should call the favourites-only listener with the new value. The label next to it should still show the fragment_practice_selection_show_only_favorites_checkbox_label string. A screenshot comparison of both states before and after would best catch any slot that moved.